When typing quickly in the court search box, results from an older keyword can arrive after newer ones and overwrite them, so the list shows courts that don't match what is typed. Only the results for the most recent keyword should ever be displayed.

Each edit to the search text builds a new SelectCourtFragmentProtocol for the current keyword. It runs the fetch on a ThreadManger pool thread, then posts back to the UI thread to replace stadiumList and call adapter.notifyDataSetChanged(). Several searches can be in flight at once on the pool. Nothing orders their completions, so whichever finishes last wins, even if it belongs to a stale keyword. The trimming edit already triggers an extra search, which makes this more likely.

I'll keep a monotonically increasing counter field, searchSeq, bump it when each search starts, and capture the value in a final local. The UI-thread callback drops its result unless that value still equals the field. Both the increment and the check run on the UI thread, so the field needs no synchronization. Cancelling pool tasks would be heavier and still racy. I'll update the comment to say only the latest search refreshes the list. A test should fire two searches, complete the older one last, and assert the list holds the newer results.